Every test class in the mod's test suite repeats the same setup and teardown: load the game, reset the player's state, and put edited configs back afterwards. Some classes also pass a flag saying whether to wipe the player's case data. This scatters the same boilerplate across many classes, and a new class can easily forget the config restore and leak edits into later tests. The per-test reset and restore should be declared once and shared, and wiping case data should be a separate, explicit step that a test calls when it needs a brand-new player.

Right now every test class has a BeforeEach that calls Play.game() and Play.fresh(bool). Most also have an AfterEach that calls Play.restore(). SettingsTest has no such restore, and its own AfterEach resets ClientSettingsConfig instead. fresh waits for PendingRewards to drain, closes the screen, switches to survival and empties the inventory. When the flag is true it also saves an empty CompoundTag as the player's case data. A boolean argument is a poor way to express two separate jobs. OpeningTest, VariantsTest, ContractsTest and PityTest pass true. The rest pass false. I'll make fresh() take no argument and move the data wipe into its own forgetCaseData().

For the shared lifecycle I'm using a JUnit extension nested in Play, Play.Session. It implements BeforeEachCallback to call game() and fresh(), and AfterEachCallback to call restore(). A common abstract base class would also work, but it would tie the tests into an inheritance chain, and @ExtendWith reads more clearly at the top of each class. Extension beforeEach callbacks run before a class's own @BeforeEach. That ordering matters, because forgetCaseData and the config edits in setUp need the game loaded and the player reset first. Extension afterEach callbacks run after the class's @AfterEach, so SettingsTest can still reset its settings before restore. SettingsTest now also gets restore, which is probably harmless but needs a check. Every test class should carry @ExtendWith(Play.Session.class). The four that need a new player keep a setUp that calls forgetCaseData, and three of them then apply their config edits. The existing tests should keep passing unchanged. That shows the ordering holds and that no config edits leak from one test to the next.